The drawing calls in the player list screen, and in several other screens and sprite helpers, pass bare numbers as anchors and transforms, such as 3, 24 and 0. Readers have to decode these, and comments elsewhere exist only to explain them. The task is to make the alignment of every icon read plainly at the call site, without changing where anything is drawn.

In PlayerListScreen's row rendering, the level icon and the online/offline status icon are drawn with anchor 3, and the score icon in search rows (mode 5) uses 24. In MIDP, 3 is HCENTER|VCENTER and 24 is TOP|RIGHT, so I replace each with the named Graphics constants. The values stay the same, so behaviour does not change. The other magic numbers in this method, like the drawString alignments 0 and 1, belong to TextRenderer rather than Graphics. I leave those alone, because their meaning depends on that class.

The same cleanup applies across the package. Anchors 3 and 33 in EffectManager, CraftScreen, SplashScreen and RotatableSprite become named constants. The transform arguments 0, 5, 6 and 3 to drawRegion become Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT270 and TRANS_ROT180, which requires importing javax.microedition.lcdui.game.Sprite where it is used. The comments that existed only to decode these numbers can then go. The main risk is swapping a transform for an anchor, since both can be 3 in RotatableSprite, so I check each argument's position. A rendering comparison should show identical pixel output before and after.